Tapping a group in the story bar never shows its stories. It just passes the group's first story straight to the listener's action callback. I want a tap to open the group's stories full screen, with each story's layers displayed. Only tapping a story's call to action should reach the listener.

Right now the StoryGroupAdapter click handler takes group.stories.firstOrNull() and hands it to storylyListener.storylyActionClicked. So a tap on a bar item counts as a call-to-action click. Nothing is ever displayed, and the host opens the action link without the user having seen the story. Instead, the click should open a full-screen dialog for the tapped group. The dialog builds each story's layers through the existing story presenter, which is why it needs storylyInit's config. I only construct the dialog when storylyInit is non-null, because no config means nothing to render. The listener callback is passed in and fires only when a layer reports an action click, carrying that story.

StoryMedia also needs a layerItems list so the dialog has something to draw. The bar test's tap-reaches-listener assertion no longer holds and has to go. A new journey test should check three things. Opening a group shows its layer texts. Nothing is launched until the call-to-action layer is tapped. Tapping past the last story, or pressing back, closes the dialog without opening a link.